The wizard settings screen still depends on the app's old in-house wrappers: the permission request contract, the file launcher and callback types, its own guided-action class and builder, and the drawable loader in its old package. Other option and settings screens are moving to the standard AndroidX activity-result API and Leanback's guided actions, and the drawable loader has moved packages. Without the same move, this screen stops compiling once the old wrappers go. It should behave exactly as it does now: the same rows, icons and start/stop choice, the same storage permission request, and the same closing behaviour.

Today the fragment registers a storage permission launcher as a field initializer. It uses the in-house PermissionRequest contract with a FileResultCallback whose onResult forwards the Boolean to handleResult. In onCreateActions it builds its rows with GuidedAction.GuidedActionBuilder: a header row with id -1, a create-wizard row with id 3 that is checked and carries the wizard icon, a separator with id -2, and then either a stop row (id 2) or a start row (id 1), picked from UrlCheckQueue.isRunning() when the actions are built. Icons come from DrawableLoader.load. In the click handler, any id without its own case, including 1 and 2, calls setActionResult(actionId, null) and then closeStep().

The need is a dependency migration, not a change in behaviour. The sibling fragments I am touching now import androidx.activity.result.ActivityResultLauncher and ActivityResultCallback, ActivityResultContracts, and androidx.leanback.widget.GuidedAction. They get icons through DrawableLoader.Images.getDrawable from app.display. This file has to follow them, or it is left depending on wrappers that are being dropped.

I map each piece one to one. PermissionRequest becomes ActivityResultContracts.RequestPermission. The callback becomes ActivityResultCallback<Boolean>, so its method is renamed from onResult to onActivityResult and still hands the result to handleResult. The field type becomes ActivityResultLauncher. I keep it raw, as the neighbouring fragments do, and I keep it registered at field-initialisation time so it exists before the fragment starts. GuidedActionBuilder becomes Leanback's GuidedAction.Builder with the same chained id, icon, title, description and checked calls. closeStep() becomes finishGuidedStepSupportFragments(), which is probably inherited through BaseOptionsFragment from Leanback's guided-step support fragment; I still need to check that hierarchy. I could add thin adapters so the old names keep working, but the rest of the code base is moving straight to the library types, so a shim here would only leave one more thing to delete later.

Some details have to stay the same. The header and separator ids stay -1L and -2L, and since they have no case of their own they still fall to default. The start/stop row is still chosen only at build time. The checked(true) flag on the create row has to carry over to Leanback's builder. Each of the three icon lookups changes to the new loader call, and I need to confirm that Images.getDrawable takes the same context and resource-id arguments. The rest of the file outside these parts still needs a look for any other leftover reference to the old packages.

A test should pin down the following. The fragment compiles against only the AndroidX and Leanback types. The built action list has the ids -1, 3, -2 and then 1 or 2, depending on whether the URL check queue is running, and the create row is checked. Choosing a default-case action sets the action result and closes the guided step. The permission launcher is created during construction, and a granted or denied result reaches handleResult unchanged.